When the system recreates the hand-writing board, for example after a configuration change, its lattice, canvas and hub panels show up twice. The restored copies sit beside the freshly injected ones, and the visible controls may not drive the live pad. After recreation, each container should hold exactly one working child.

In HandWriteBoardFragment, the setup method builds a child transaction and adds latticeFragment, canvasFragment and hubFragment into fragment_container_lattice, fragment_container_canvas and fragment_container_hub. After a recreation, the child FragmentManager has already restored the previous children into those containers. Adding the injected instances again stacks a second fragment into each one. The duplicates are wired to stale state, so a hub tap such as 撤销 may act on the wrong pad. I could look up restored children by container and reuse them, but the injected instances are the ones this fragment's collaborators expect. Using replace instead of add keeps them and drops whatever was restored, and on a first launch it behaves like add. I'll keep the comment about asynchronous commit and add a note on why replace is used.

The same add pattern probably needs the same fix in BrowseFragment, MobileHandWriteBoardFragment and ArrangementBoardFragment. A test should recreate the pad board and assert that each of the three containers has one child. It should also check that a stroke can still be undone from the hub.